Talking in a chat room does not really work yet. The chat's room list shows the user's rooms, but opening one from that list does not reliably show that room's history. A message the user sends reaches the server, yet the room does not show it as a stored message. Sending a photo and seeing messages other participants post while the room is open are not covered at all. Opening a room from the list should show its past messages, accept a text and a photo from the gallery, and show new messages from others as they arrive.

Today the fragment behind ChatActivity decides how to find its room from interlocutorId. In ChatRoomLoader, an interlocutorId of -1 runs a raw query for the room between the current user and chatFragment.roomId, treating the room id as the other person's id. Any other value calls repository.getChatRoom(interlocutorId). The list opens ChatActivity with a "roomId" extra, so a room picked there probably goes down the conversation branch and looks for a chat with user 1 instead of loading room 1. That would explain why the history does not appear. The fix is to branch on roomId itself. When roomId is -1, which is a conversation opened from a profile, the raw query should pair the user with the other person. When roomId is set, getChatRoom(roomId) should load it. The other person's id is kept in a field called lastMessageId. The name is unclear, but that field is what the profile path fills.

The per-room chat setting in MenuHandler has the same confusion. It reads and writes "<userId>_chat_<interlocutorId>". It should key on roomId, both in the toggle and where the icon state is read, so the setting belongs to the room that is open.

Sending a message currently ends in ApiHolder.onResponse, which hands the raw response JSON to the listener. The room then has nothing it can show as one of its own messages. For a send (kind == 1), I want the response's "message" object passed through WallChatSync.saveChatMessage, so the listener gets the stored message the room displays. If json is null, the raw value should still be passed on. I am relying on owner being the WallChatSync for a send. That cast still needs a look before I rely on it. A non-success response keeps going to the existing retry path.

MessageViewHolder writes three strings into its host every time a holder is built whose name view exists and has a context. Those are currently the connection error texts, and they should be the list's own texts: the last-message prefix and the headers for rooms and for conversations. With the error texts, the list shows error wording where it should show headers. The null checks on the name view and its context stay as they are.

The test should follow one user through the whole flow instead of two separate checks. Anna opens menu type 28 and taps "General". The started intent must carry roomId 1, and building ChatActivity from that intent must show the seeded "Hi! See you at the keynote.". A typed text must show in the room and also land in the server's chat_messages. For the photo, the upload button opens a dialog, and the pick-photo choice leads first to the gallery and then to a crop screen. Both screens must be answered: the gallery with the picture's Uri as data, the crop screen with the Uri under the uCrop output extra. I will write a small JPEG into the cache dir so the picker has a real file. The fragment's topic becoming non-null marks the preview. After send, the last stored message's photo should contain "/uploads/".

Last, another participant must appear in the same room. Tom logs in over plain HTTP against the test server, posts "Coffee at three?" to room 1 with his bearer token, and the open room must show it. I will keep the fragment lookup, the server's message list and the HTTP post as small helpers, and assert a 200 status on each request so a failing call shows up where it happens.